The app database has no upgrade path from versions 3 through 18 to the current schema (version 19), so installs on those versions cannot be opened without losing data. The existing migrations also need to be reachable from the database builder and from tests.

Today the object only holds migrateFrom1To2 and migrateFrom2to3. Room therefore finds no route from version 3 onward to version 19. Without one, Room will refuse to open the database unless destructive fallback is allowed, and that would wipe user data. The changes in versions 3 to 19 are not recorded here. So I add one empty step per version, from 3→4 through 18→19, built by a small helper. Room then runs the chain and checks the resulting tables against the version 19 schema. If they do not match, it fails loudly instead of guessing.

I prefer single-version steps over one jump from 3 to 19 because they give a path from every intermediate version. I also expose the first two migrations through functions so the builder and an in-memory test can register them. It still needs a look whether real schema differences exist in that range. A test should open the database with the migrations registered and exercise the DAOs.